When answers are graded while the game state is changing, the session's token usage and lives can be overwritten by stale values. For example, an earlier usage entry can be dropped, or a lives decrement can be lost or undone. Each grading call should reliably add its usage and take away one life, whatever state updates land in the meantime.

In OpenEndedQuestionsGameController, the grading success handler builds a new tokenUsage list from currentState.session.tokenUsage, which is a snapshot taken outside updateGameState. It then writes that list into the state with copy. The wrong-reply branch does the same thing for lives: it computes currentState.lives - 1 beforehand and sets lives to that fixed value. If another update lands between the read and the write, such as another grading reply or a concurrent usage append, these writes overwrite it with the stale values. So usage entries or decrements are lost.

The fix is to compute inside the updateGameState lambdas from the state the lambda receives. I keep response.getTokenUsage(geminiPro.name) outside because it depends only on the response. I append it to state.session.tokenUsage, and I use it.lives - 1 for lives. The comment about lives still says the count comes from the state read before submitting, so it needs to say the current state. The session.livesEnabled check stays as it is. A test should run two overlapping graded replies and assert that both usage entries are present and that lives dropped by two.